In the profile settings dialogs, such as the username one, pressing save closes the dialog at once, even when the save fails or is refused. The user then loses what they typed and has to start over. The dialog should stay open, with its input kept, until the save actually succeeds.

Right now onCreateDialog builds the AlertDialog with a positive-button listener that calls updateUsername with the EditText's text, then returns adb.create(). AlertDialog buttons dismiss the dialog after their DialogInterface listener runs, whatever the outcome. So an empty name, which only shows a prompt, or a failed request still closes the dialog. The comment on dismiss() in the failure path probably assumes otherwise. I can't stop the auto-dismiss through the builder listener. Instead I create the dialog and, in an OnShowListener, replace the positive button's click listener via getButton(BUTTON_POSITIVE) with a plain View.OnClickListener that calls updateUsername. A View listener doesn't auto-dismiss, so closing is left to the dismiss() that updateUsername presumably already calls on success. That still needs a look.

The button only exists after show, which is why the swap happens in onShow. The builder listener stays for safety. The same pattern goes into the signature, industry, gender, area and register-issue dialogs. A test should check that a refused submit keeps the dialog showing with its input, and that a valid one then closes it.